Reading a saved list back from MMKV through `getDataList` fails: Gson refuses the type token it builds, so stored lists such as search history can't be loaded. Saved lists should read back as plain lists, and an absent tag should still give an empty list.

Right now `getDataList` decodes the string stored under the tag and returns an empty list if there is none. Otherwise it parses with an anonymous `TypeToken<List<T>?>`. T is erased there, so the token captures a List over a bare type variable, and Gson rejects that token. Any stored list therefore breaks on read, not only lists of custom types.

Making the method inline with a reified T would give Gson a real element type, but it would change the method's signature. Its callers would probably need a look. Instead I'll parse with `List::class.java`. The elements then arrive in Gson's own types: strings stay strings, but numbers come back as Double and objects as maps. That fits callers that store strings, like search history, so I'll note the limit in a comment. The early return for an absent tag stays as it is. A test should pin down a real saved history, for example searching "夜班" once and reading back exactly `listOf("夜班")`.